The community guidelines screen should list the best-practice advice as separate bullet points, one per practice, under the guidelines title. When the practices run together in one block, or share a single bullet, readers lose the structure of the advice. Today nothing checks this layout, so it can break without notice. What is wanted is for the screen to show the guidelines title in its action bar and each best-practice line as its own bulleted item, with a check that keeps it that way.

The launcher test class already drives activities through Robolectric and resets the `CookieProviderFactory` singleton by reflection after each test, so it is a natural home for a check on `GuidelinesActivity`. I still need to look at how that activity and its layout build the practices text today: whether `guideline_practices_text` gets a plain string, a single bulleted block, or one span per line. The behaviour I want is the two strings `canvass_best_practices_text_line_1` and `canvass_best_practices_text_line_2`, joined by one newline, each carrying its own `BulletSpan`.

To exercise the real screen I build the activity with an explicit intent and apply `Theme_AppCompat_Light_NoActionBar` before `setup()`. The activity probably depends on AppCompat for its toolbar, and `getSupportActionBar()` needs a usable AppCompat theme, so setting it up front avoids a theme failure unrelated to what I am testing. After setup I idle the main looper so any posted layout or text work finishes before I read the view.

The test must pin the exact shape rather than only checking that some bullet exists. The action-bar title must equal `canvass_guideline_title`. The full text must be exactly line one, a newline, then line two, which rules out trailing newlines or extra separators. There must be exactly two `BulletSpan`s, which rules out one span covering both lines. The second span must start at `line1.length() + 1`, just past the newline, so a bullet anchored on the newline itself or at offset zero also fails.